The call-action runnable that handles the notification hang-up, the abandoned-call cleanup and load-error forwarding is hard to read. Its last object slot and its boolean are named only by position, and the local names for the call row id and the fourth credential string are unclear. Anyone tracing why a call was marked "ended" or "dropped", or whether the process gets killed afterwards, has to work out what each slot means. I want the fields and locals named for what they carry on the call paths, with the doc comments kept accurate. Behaviour must stay exactly the same.

Today `run()` switches on `kind`. Kinds 0 and 1 cast the first four slots to strings (id, url, key and a fourth credential string). They cast the fifth slot to `CallForegroundService` and read the boolean as `killProcess`. If all four strings are non-null and non-empty, they call `CallForegroundService.markCallEnded`. Kind 0 passes "ended" and "user_hangup_notification". Kind 1 passes "dropped" and "peer_task_removed". Otherwise they log a warning and stop the service without a server write. Kind 2 reuses the same slots to forward a load error: the fifth slot is the `IOException`, the boolean is `wasCanceled`, and both go to `onLoadError` along with the pair's Integer and PeriodId.

The problem is readability, not behaviour. `fifthArg` and `flagArg` say nothing, and the locals `callId` and `userJwt` don't match how I want the credential values described. Since two of the three kinds are call paths, I'll name the object slot `callService` and the boolean `endedByRemote`, and shorten the locals to `id` and `userId`. The values, casts and the order of arguments to `markCallEnded` stay exactly as they are.

One alternative is to split the class into one runnable per kind, each with properly typed fields. That would remove the casts and the slot overloading, but it touches every place that constructs the task with a `kind` value, and it is a larger change than a rename. Keeping the generic shape means the names can only fit the call paths. Kind 2 still stores an exception in `callService`, and the flag means "kill after stop" for kinds 0 and 1 but "was canceled" for kind 2. The names don't fully capture that, so the class doc comment must keep saying that for load errors the slot holds the IOException and the flag holds wasCanceled, now under the new flag name. The inline comment in kind 0 that explains the flag is passed on as the kill-after-stop flag also needs the new name.

The constructor keeps the same parameter types and order, so positional callers compile unchanged. The fields are public, though, so anything outside this class that reads `fifthArg` or `flagArg` by name will break. I still need to search the project for those references and update them along with this class. The log strings and status/reason literals must not change, since something downstream probably matches on them.

Edge cases stay as they are. A null or empty string in any of the four credential slots still skips the server write and still stops the service. Kind 2 still unboxes `pair.first` as an Integer without a null check, which is behaviour I am not altering here. The casts are unchanged, so a wrong-typed slot would still fail in the same place.

A test should pin down the unchanged behaviour. Kind 0 with four non-empty strings calls `markCallEnded` with "ended" and "user_hangup_notification", and kind 1 with "dropped" and "peer_task_removed". An empty or null string in any position skips the write but still stops the service. The boolean reaches the kill decision unchanged. Kind 2 forwards the exception and the canceled flag to `onLoadError` with the pair's components in order. Building the task through the constructor and reading the renamed fields back also confirms the assignments weren't crossed during the rename.